The video playback listener's accessor is named `postInvalidate()`, yet callers use it to get a value holder and call `postValue(null)` on it. The name reads like a view-invalidation call, which is confusing. The accessor should carry a name that says it returns the video state, with every playback class using it, and playback behaviour unchanged.

In `ShareVideoPlay`, two loops post to the listener. The finish loop runs `finishIndex` from 0 up to but not including `finishFrame`. The replay loop does the same with `mStartIndex` and `beginFrame`. On each step, when `videoPlayListener` is non-null, it calls `postInvalidate().postValue(null)` and then sleeps 10 ms. The accessor's name hides what it returns, a state holder whose value changes drive redraws. So the call reads as if it both invalidates and posts, when it only hands back the holder.

I am renaming the accessor to `getVideoState()`, which probably also needs the declaration on the listener type changed. Adding a second accessor next to the old one would leave two names for the same holder, so I'd rather not. `ShareColorPlay` makes the same call in its frame loop and has to move in step, or the build breaks. I also want to search for any other callers. Nothing else changes: the null checks, loop bounds, sleeps and the null payload all stay. A test should pin down that each loop iteration still posts exactly one null value to the state holder while a listener is set, and posts nothing without one.